The camera screen's photo and video don't come from the camera itself. Today a photo is whatever frame the on-screen preview happens to show, and a recording is made by redrawing that preview frame by frame. Where there is no hardware-drawn preview, there are no real frames at all, and the switch between front and back cameras does nothing until a preview texture exists. A tap should take a real, upright camera picture, and recordings should be built from the sensor's own preview frames. This should work even when nothing is drawn on screen, so the screen also behaves properly in headless tests.

Right now the camera provider opens the back or front camera, sets the display orientation for a portrait screen, and streams the preview into whatever SurfaceTexture it is given. That texture is the only place frames go. The recorder view then reads pixels back off the screen, through currentFrame and the old captureFrame bitmap, both for photos and for each frame handed to VideoRecorderCapture. VideoRecorderCapture then draws that bitmap into the encoder's input surface through a hardware canvas. When the view has no hardware-drawn surface, there is nothing to read. switchCamera also refuses to reopen while texture is null, so the camera cannot be switched there.

The root problem is that the camera only delivers frames into a GL texture owned by the view. So I want the provider itself to expose what the sensor produces. First, open should accept a null surface and give the camera an offscreen SurfaceTexture, so a preview can run without a view. Second, the provider should keep a Camera.PreviewCallback that it installs on every open and that setPreviewCallback can swap in on a live camera. That way the view can register once in its constructor and keep getting frames across reopenings and camera switches. Third, takePicture should wrap Camera.takePicture and restart the preview inside the jpeg callback, because the preview stops after a picture. It should restart only if the camera that took the picture is still the current one, checked under the provider's lock, so a close or switch in between doesn't restart a released camera.

Preview callback frames are NV21, in the sensor's own orientation, not the display's. So consumers need the raw frame size and the rotation that turns a frame upright. I'll record the preview size as the sensor gives it in frameSize. I'll record info.orientation in frameRotation, separately from the display rotation, which gets mirrored for the front camera. Then the recorder can rotate both the jpeg and the NV21 frames itself. The getters hand out a copy of the Point so callers can't change provider state. Once the preview no longer depends on a view texture, switchCamera can reopen whenever a camera is open. On close I clear the preview callback before release so no frame arrives against a released camera.

The other side of this is that the recorder view implements PreviewCallback and keeps the last frame. takePic decodes the jpeg, turns it upright, and falls back to the blank frame when there is no camera or no jpeg. VideoRecorderCapture takes NV21 plus width, height and rotation, and writes NV12 into the encoder's buffer instead of drawing on a surface. The view's javadoc needs rewording to match.

A Robolectric test should drive the camera screen over ShadowCamera. It should check that a tap yields a captured, non-null photo, and that recording from callback frames produces an mp4 whose first frame can be read. It should also cover opening with no texture and switching cameras while no texture exists.